On some device locales, a server-sent module named "profile" in lower or mixed case is not recognised as the PROFILE module. It then falls through to the other branches and can end up in the menu, although the profile module should never get a menu entry.

In the menu-building loop, every module name check uses equalsIgnoreCase except the PROFILE one. That check upper-cases the name with toUpperCase() and then compares it with "PROFILE". toUpperCase() without an argument follows the device's default locale. Under a Turkish locale, the lowercase "i" in "profile" becomes a dotted capital İ, so the comparison fails. The module then drops into the later branches, such as the MORE check and whatever follows it, and probably gets a menu entry it should not have.

I could pass Locale.ROOT or Locale.ENGLISH to toUpperCase(). Switching to equalsIgnoreCase is simpler and matches the COMMUNICATION and MORE checks beside it. It compares characters without depending on the locale and creates no temporary string. Behaviour for names that already matched stays the same. A null module name fails the same way as before, because the earlier COMMUNICATION check already calls a method on it. A test should set the default locale to Turkish, feed in modules named "profile" and "Profile", and assert that neither adds anything to subMenuList.